The screen views, starting with SubscriptionsView, extend a base class imported as the unclear name `f.m.a.c`. That hides what they are built on and makes the code hard to read and maintain. They should extend the Magellan screen-view base class under its real, readable name.

SubscriptionsView is declared as `c<SubscriptionsScreen>(ctx)` through `import f.m.a.c`. That name tells the reader nothing, even though the class is plainly the base view for a screen. Its sibling views do the same thing: TubeChannelView, HomeView, HomeContentView, SecondHomeView, AccountView and GuideMenuView all extend `c<...>`, and TitleScreenView also bounds its type parameter by `p<*>`. The fix is to import `com.wealthfront.magellan.BaseScreenView` and extend `BaseScreenView<SubscriptionsScreen>(ctx)`. I pass the same constructor argument, and CellEventListener still needs to be implemented.

I'm doing a direct swap rather than adding a typealias over `c`, because an alias would keep the unclear name around. This only works if the Magellan dependency is on the classpath. The other views probably need the same rename, and `p` should become `Screen` where it appears. The screens themselves, like SubscriptionsScreen, probably extend the matching `Screen` type and still need a look. A compile check of each view against the Magellan types is the main test. Beyond that, a quick check that the grid still shows and clicks still reach the screen is enough.